The toast helper in the utils package is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers there, such as DateUtils2 and DensityUtils. Callers like ProductsRecommendAdapters still reference the old name, which would break the build. Every caller needs to use the new name, with no change in what users see.

In ProductsRecommendAdapters, the flash-sale "remind me" click records a click with TrackUtil. If CommonUtils.isLoggedIn() is true, it shows a toast with R.string.remind_details through ToastUtil.show. Otherwise it sends the user to login, and only when the group's context is an Activity. The helper is being renamed to ToastUtils, so the import and this one call site have to follow. Since the old name is removed, a stale reference fails to compile rather than misbehaving at runtime.

I keep this to a pure rename: the same show method, the same context, the same string resource. I am not switching to showToast or any other variant, because that could change how the toast looks. The same rename runs through other callers, for example MultiBancoHolder, PaymentInfoFragment4 and HomeNewFragment. Those already use showToast, showPromptToastNoIcon and showToastWithIcon, and they keep their method names too. A successful compile is the main check. A manual look at the logged-in remind click should confirm the same message still appears.